The ad callback that goes with the blood-pressure chart screen is out of step with the fragment it reports to. It writes a slot field and calls a method that the chart fragment no longer exposes under those names. It also casts the view model to a type the screen doesn't use. It should build again and behave like its sibling session callback. The loaded slot has to be stored, the loading state cleared on update, and the blood-pressure data refreshed on events.

Right now ResultCallback2 stores the loaded AdFragmentSlot into presenter.adSlot and calls presenter.showEditDialog() from onUpdated. In onEvent it casts baseFragment.viewModel to ResultViewModel, held as a BaseViewModel, before calling refreshForType. The chart fragment it works with, ChartFragment3, is a BaseLoadingFragment typed on HeartNoteModel. Its sibling SessionCallback assigns the slot to callback and calls finishLoading(). So this callback is referring to members and a view-model type that don't fit the fragment any more.

I'll follow SessionCallback's conventions. The slot goes to presenter.callback, onUpdated calls presenter.finishLoading(), and the view model is cast to HeartNoteModel. That lets me drop the BaseViewModel and ResultViewModel imports in favour of HeartNoteModel. I still need to confirm that HeartNoteModel actually has refreshForType(ActionKind, boolean), because the sibling calls animateStepGroupA instead. The null check on the view model stays. A test should check three things: the slot lands in callback, onUpdated ends the loading state, and onEvent refreshes BLOOD_PRESSURE without crashing when the view model is null.